In ConsentAuditRunnable, the consent audit record is typed as `iij` and the request builder as `ekt`. These names say nothing about what the types hold, so the runnable is hard to read and review. A reader has to open each class to learn that one is the audit record (user reference, consent element, group) and the other builds the request that carries its serialized bytes. I want these two types to have names that describe their roles, used the same way everywhere they appear. The change must not affect what gets built or sent.

Right now the runnable gets a builder from `iij.f.m()`. It fills in the group, range and reference fields by casting `signalBuilder.b` to `iij` several times. It then creates an `ekt`, sets `b` to 139 and `a` to 1, and adds the bytes of the built `iij` to `builder.c`. The logic is fine. The problem is that the two opaque type names hide what the code does. The comments already explain the meaning: the record class's own doc says it is one consent audit record, and the runnable's comment says the request checks need `a` to be 1, `b` nonzero and `c` non-empty.

I'm renaming the record class to ConsentAuditRecord, which is what its doc comment describes. I'm renaming `ekt` to LogAuditRecordsRequestBuilder, because it collects serialized records into a list. I could add wrapper classes or type aliases instead, but that leaves two names for one thing. A straight rename is smaller and clearer. I'm only renaming types. Fields like `f`, `a`, `b`, `c`, `d`, `e`, and methods like `m()`, `k()`, `d()`, stay as they are, so any reflective or parser lookups keyed on them keep working.

Inside the record class, the rename has to reach the constructor, the static `f` default instance, the `new` in case 4 of the dispatch, the `synchronized` lock on the class object, and the `ProtoParser.o` registration in the static block. If I miss one, it won't compile or it will register the wrong class. The `ekt` class needs the same treatment. Other classes probably reference both types as well, so I need to search the whole project for every remaining use. I should also check whether anything looks up these classes by their string names. That would not fail at compile time.

Since behaviour shouldn't change, a test should build a record through the runnable's path and confirm three things: the serialized bytes match what they were before the rename, the request builder still ends up with `a` = 1, `b` = 139 and one entry in `c`, and parsing the bytes back through the default instance's parser gives an equal record.